When a mark I placed has already been deleted on another phone, deleting it again from its pop-up on this phone still tells me "删除成功". The server no longer held that mark, so that message is misleading. The mark should still disappear from the map, but the app should not report a successful deletion it did not carry out. This matters because users with more than one device otherwise get a confirmation that does not match what happened.

The only change is a new test in MySpotsTest. It follows the existing pop-up delete test: register a user, seed a mark on the server with serverMark, open MainActivity, and tap the mark in the chengguo overlay to get its pop-up. Before pressing delete, the test sends its own DELETE to the mark endpoint using the stored x-gistack-token. That stands in for the deletion on another phone, so when the pop-up's delete goes out, the server no longer has the mark. I clear the toast shadow right before clicking btn_delete and confirming with "确认". That way any toast shown earlier cannot affect the result.

The test checks two things. The overlay must end up empty, because a mark that no longer exists on the server should not stay on the map. And "删除成功" must never have been shown. I wait for the overlay to empty before checking the toast, so the delete callback has finished first. The test does not require any particular error text. The app might report "already gone" or stay silent, and both should pass. The only requirement is that it does not claim success. Whether the delete handler tells a missing mark apart from a real success, perhaps from the response status, still needs a look. If it does not, this test should fail until that handler is changed, since no other code file is changing with it.